When PaymentScreen recomposes through ComposableRender, the changed mask is cut down to 16 bits when it is stored. This screen takes many parameters, so the mask can have bits above the low 16. Those bits are lost, and the restarted call can get the wrong change flags. The restart should pass the full changed mask so that skipping and recomposition stay correct.

Right now the constructor stores `changed` as `(short) changed` in `$changed`. Then `invoke` builds `updateChangedFlags` from `this.$changed | 1`. The cast keeps only the low 16 bits. When a short is widened back to an int it is also sign-extended, so the high bits are either cleared or filled with ones. PaymentScreen takes nine parameters plus the composer, and each needs its own bits in the mask. So the flags for the later parameters probably sit above bit 15 and get corrupted on restart. The comment claims the mask fits in 16 bits, which is wrong for the changed mask.

I'll keep the original int in a new private `changedMask` field and pass that to `BitUtil.updateChangedFlags`. I won't change the type of `$changed`, because it is public and other code may read it. So it stays as the same short value. I'll leave `$default` as a short too, since the comment still says the default mask is expected to fit in 16 bits. I'll update the comment to match. A test should build the lambda with a changed value that has bits set above bit 15, including bit 15 itself to catch sign extension. It should then check that PaymentScreen receives `updateChangedFlags(changed | 1)` with those bits intact.